The LAN package's deferred-call suppliers are written against an opaque `Z7.a_2` interface with a method named `a()`. This does not fit the Kotlin `LanModule`, which hands `Function0` jobs to `MediaTask`. The suppliers should be plain Kotlin `Function0` lambdas, so the module can pass them directly and keep its behaviour.

Right now `ModuleSupplier` implements `Z7.a_2`, and its `a()` switches on `selector` to call one of four `LanModule` statics. The first is `discoverHosts`. The new Kotlin `LanModule` has a `task(promise, job: Function0<*>)` helper that wraps the job in a `MediaTask`, so every supplier needs to be a `Function0` with `invoke()`. Keeping `Z7.a_2` would need an adapter at every call site. The name is also unclear, and that interface probably has no reason to exist here. So I switch the interface and rename the method, and I leave the switch bodies alone.

The same rename applies to `ArgsSupplier`, `TextSupplier`, `ResultSupplier`, `PathSupplier` and `DownloadSupplier`. The class comments that mention `a()` need updating too. `PathSupplier`'s default branch now calls `SmbPool.INSTANCE.openRead`, which probably means `SmbPool` has become a Kotlin object. `DownloadSupplier` loses its web-view download branch, and non-zero selectors now return null. A test should check that `ModuleSupplier(module, n).invoke()` reaches the matching static for selectors 0 through 3, the four that `LanModule` uses.